Several problems in the settings screen need fixing. When "check for update" finds the app is already current, pressing OK on the dialog should only close it. It must never start a download again, even after an earlier update prompt on the same screen. Tapping the whole "table save" row should open the same choice popup as tapping its label; today the row does nothing. A settings screen that has been destroyed or recreated should stop receiving download events. The clear-cache checkbox list should hold one state per option, not a list that keeps growing.

Start with the update dialog. In the up-to-date branch the code checks whether `int_update_flag` is 0. If it is, it sets the flag to 0 again, which does nothing, and sets `bool_update_stop`. If the flag already holds a non-zero value from an earlier prompt, the flag is left alone. OK then acts on that old value, so it can start a download. I'll keep setting `bool_update_stop` only when the flag was 0, as now, and reset `int_update_flag` to 0 every time this branch runs, so OK just closes the dialog. The test should get the dialog to the "already latest" title, click OK, and check that the dialog is closed and no new dialog has replaced it.

The table-save setting has two views, `tl_base_table_save` and `tr_base_table_save`. Only the `tl_` id reaches the branch that sets `int_base_flag = 6` and calls `showWindow(tv_base_table_save)`. I'll add the `tr_` id as a second case label on that same branch. Copying the body would let the two drift apart. The test should tap the row and check that the popup is showing.

The listener leak matters more. Setting registers itself with EventController for download events but never unregisters. The dispatch comment says closed screens are dropped, but an old instance probably stays in the list after a recreate until some event comes through. I'll add `removeDownloadListener` to EventController as a synchronized removal, to match how it guards the list elsewhere. I'll call it from a new `onDestroy` before `super.onDestroy()`. DownloadOrFile has the same pattern, so it gets the same `onDestroy`. A Robolectric test should build the activity, recreate it, and check that the old instance is no longer a listener and the new one is.

In `MyListAdapter`, the constructor loops over `list.size()` and adds all five `Config` flags on each pass. That gives five entries per list item, not five in total. Each checkbox click in `getView` also appends the new flag value before it calls `mChecked.set(p, ...)`. Lookups by position still hit the first five entries, so the extras go unnoticed, but the list grows without bound. I'll fill `mChecked` once with the five flags in order, I, S, W, C, F, and drop the appends in every click case. Each case will only flip its `Config` flag, save the preference, and set the state at its position. This probably assumes the clear list always has exactly five rows, one per switch case. I need to check where the `ClearBean` list is built before relying on that.

DownloadListFinishAdapter also changes alongside: on re-download it should remove the old entry only when the storage card check passes. Its test covers the no-card case. That is outside this file, so I won't touch it here.